On the iscr app home page, nothing happens in two places. When the page loads, the loop finds the isc_solution_center menu entry but does not open it. Clicking the iscr_apply_choose menu node opens nothing. The solution center should open by default, and that menu node should open the app-apply flow.

Right now the init code fetches the iscr menu infos from AppMetadataCache and looks for the one whose form ID is isc_solution_center. When it finds it, the loop just breaks, so the search has no effect. The node-click handler works the same way. It gets the AppMenuInfo for the clicked nodeId, checks for iscr_apply_choose, and then the branch is empty. Both spots were left as placeholders, which is why the user sees no default page and the apply menu does nothing.

I'll add a call to triggerClick(info) right before the break. That way the default page opens through the same path as a real menu click, instead of copying the open-page logic into the init code. For iscr_apply_choose I'll call openAppApply(). Both helpers still need to be written or checked elsewhere in this class. If the metadata has no solution-center entry, nothing opens, the same as today. A null appMenuInfo is already guarded. A test should check that loading opens the solution center exactly once and that clicking the apply node opens the apply form.